The cinema repository's method names don't match what they do. Favouriting a movie goes through `updateFilmNotification` and a cinema through `setFilmNotification`, favourite lists come from `getMovies`/`getCinemas`, and search is `unregisterDevice`. Callers and tests are hard to read and easy to misuse. Rename them to say what they do.

Today the `CinemaRepository` API uses names that describe something else. `updateFilmNotification(id, flag)` toggles a movie favourite, and `setFilmNotification` toggles a cinema favourite. `getMovies` and `getCinemas` return the favourite lists, and `getMovie(city)` returns home movies. `getMovieSummary` fetches a single movie, `unregisterDevice(query)` runs a search, `getFcmToken` returns the user token, and `setNotificationsEnabled` resets onboarding. The `InfoViewModel` reset actions and their doc comments read as if they clear notifications.

I am renaming rather than adding wrapper aliases, so the misleading names disappear and nothing can keep calling them. This is purely a rename, so behaviour must not change. Every caller has to move together: `InfoViewModel`, the repository tests, the onboarding/home/search tests and this debug-info test, which sets one movie and one cinema favourite and then checks that the reset buttons empty `getFavoriteMovies` and `getFavoriteCinemas`. The existing tests should keep passing unchanged apart from the names. They pin down that favourites persist locally and on the server.